In the password login screen's login handler, the text typed into the phone field is held in a local called `phoneNum2`. That name says nothing about what it holds: the spaced, display form of the number. Give it a name that makes its role clear next to the stripped `phoneNum`, without changing what the screen does.

When the login button is pressed, the handler reads `etPhoneLoginPassword` into `phoneNum2`. It then strips every space from that text to get `phoneNum`, and only `phoneNum` goes on to validation and sending. The spaces come from the PhoneNumberTextWatcher, so "131 2345 6789" becomes "13123456789". The trailing "2" hides which of the two strings is the spaced, user-visible one. That makes it easy to pass the wrong one to `RegularUtil.isChinaPhoneLegal` or the request. I'm renaming it to `displayedPhoneNum` and keeping `phoneNum` for the cleaned value, since that is the name the rest of the handler uses.

This is a rename only. The `replaceAll(" ", "")` call, the empty and legality checks, and the order of the dialogs stay as they are. LoginSecurityCodeActivity has a field with the same `phoneNum2` name and the same meaning, and I'm renaming it there too so the two screens match. Behaviour does not change, so no new test is needed. Existing login flows should still pass a spaced number that validates once stripped.